In the reader's annotation attributes popup manager, asking for the link or photo popup hands back the popup but never puts it on screen, so the caller still has to display it. Both popups should appear as soon as they are requested, with the requested dismiss listener in place.

Right now both the link-annotation path and `showPhotoPopup` only create the popup when needed, set the dismiss listener, and return the instance as a `PopupHost`. Neither one displays anything, even though the names say "show". Callers probably either display the popup themselves or wrongly assume it is already visible. I want each path to display its popup before returning. For the link popup I go through the `PopupHost` interface and call `attach(null)`, returning its result. For the photo popup I call `showAtAnchor(0)` on `PhotoSourcePopup` directly. The two mechanisms differ because the types differ. Using `attach` for the link popup means its return type has to be `PopupHost` or compatible, and I still need to check that in the interface.

There are some edge cases. If `photoPopup` is null, the safe call skips showing it, and the cast to `PopupHost` still fails as it does today. Showing a popup that is already visible may throw or duplicate it, depending on how `showAtAnchor` and `attach` are written, so that needs a look. The existing comment still holds: each call replaces the earlier listener. Callers that currently display the popup themselves need updating so it is not shown twice. A test should check that after each call the popup is showing and the newest listener fires on dismiss.